Tapping a trainer in the trainer list does nothing today. Tapping a row should open that trainer's detail screen, showing their free slots for the coming year and carrying the current search's place and time. If the availability can't be loaded, the user should see a message.

Right now getTrainerInfo in the model is empty, so row clicks are dropped. The model's CallbackInterface declares no methods, which means the presenter has no way to hear about anything tied to a click. The model already holds a TrainerAvailabilityInteractor. My plan is for a click to call it for 0 to 365 days and to remember which trainer was clicked. When the answer comes back, I report either the trainer plus the availability, or a failure message, through two new callback methods. The presenter then tells the view to start the detail screen or to show a toast.

Because search and availability share one ResponseHandler callback, successResponse would currently cast every body to SearchResponse. An availability body would throw a ClassCastException there. So I branch on the body's type in successResponse, and on the failureDTO's type in failureResponse and criticalFailure. This keeps availability failures from being reported as "no trainers available". A test should check that a row tap opens the detail with the right trainer, and that an availability failure shows only a toast.